The quote price calculation in the advertisement buy screen declares a local `Double f = 0.0` that nothing reads. This dead variable clutters an already dense method and invites confusion about whether it was meant to feed the price. It should be cleaned up without changing the quoted price.

Right before the quote price is built, the method declares `Double f = 0.0`. The expression that follows computes `quotePrice` from `strPrice` and the text of `etFloatingRatio`. It returns zero when `strPrice` is not creatable and uses the raw price when the ratio is empty or just "-". Otherwise, for a creatable ratio, it scales by (ratio + 100) / 100, then sets scale 8 or 2 depending on `c2cMode`, rounds down and strips trailing zeros. Within these lines `f` never appears in that expression or in the log call, so I'm simply deleting the declaration. I should still search the rest of the method to confirm nothing further down assigns or reads `f`, since the compiler would flag it otherwise.

I'm deliberately not touching the ternary chain itself, even though it is hard to read, because that would risk changing rounding behavior. Behavior stays the same, so there is nothing new to test. Any existing check on `quotePrice` for empty, "-", and numeric ratios should still pass.